The GIF view plays animations only through the old Movie decoder. Movie is deprecated from Android 9, and it draws only through a software canvas, so the view is forced onto a software layer on every device. On current Android versions we want GIFs decoded and animated by the platform's modern animated-image support, drawn with hardware acceleration. Older devices should keep working as they do now. Everything else must behave the same: decoding off the UI thread, the onGifDecoded and outOfMemoryError callbacks, stop and replay, and fit-and-centre scaling.

Today startGif hands the stream to a worker. There, decode reads the whole stream into a byte array and calls Movie.decodeByteArray, then posts back to the UI thread. The result is dropped if mGeneration has moved on or if the movie is null. Otherwise it goes into mMovie and rendering starts. onDraw advances the movie by elapsed uptime modulo its duration, falling back to DEFAULT_FRAME_DURATION. It scales the movie to fit, centres it and draws it, then calls postInvalidateOnAnimation on every frame. init sets LAYER_TYPE_SOFTWARE unconditionally because Movie cannot draw on a hardware canvas. That is the real cost: every device renders this view in software, even where a better decoder exists.

From Android 9, ImageDecoder.decodeDrawable returns a drawable that animates itself when the GIF is animated and draws on hardware. I will take that path when SDK_INT is at least P and keep Movie below it. I will then set the software layer only below P. I will split the current decode into a plain read that returns the bytes, and choose the decoder on the worker from those bytes. ImageDecoder can take a ByteBuffer over the same array, so both paths share one read. An IOException from ImageDecoder is logged and yields null, which the existing null check on the UI thread drops just like a failed Movie decode. Whether the out-of-memory handling in startGif's catch also covers ImageDecoder still needs a look. It probably does if it catches OutOfMemoryError around the whole runnable body.

The view now holds either a Movie or a Drawable, so I will add a field next to mMovie. I will route every assignment through one helper that sets both fields together. A drawable only reaches the view through its callback, so the helper clears the callback on the outgoing drawable and sets it to this view on the incoming one. I will also override verifyDrawable to accept mDrawable, or its invalidateDrawable calls are ignored. setGifStream uses the helper with nulls. The check in startGif that replays without a stream must accept either field.

Driving frames differs by path. Movie still needs the elapsed-time arithmetic and postInvalidateOnAnimation, so both stay in the Movie branch only. The drawable advances itself once started and invalidates the view through its callback. So startRendering calls start when mDrawable is Animatable, and stopRendering calls stop. A drawable that is not Animatable, such as a still image, is simply drawn when rendering is on.

In onDraw the fit-and-centre maths stays, but it works on content sizes taken from the drawable's intrinsic width and height or from the movie, each floored at 1. The drawable is bounded to that content size inside the scaled canvas, so the existing translate and scale place it.

A test should check the following on Android 9 and later. A GIF stream produces onGifDecoded on the UI thread. The view is not on a software layer. The animation runs, and stopRendering halts it. startGif with no stream resumes it. A new setGifStream detaches the old drawable's callback. A decode that finishes after stopRendering or a newer start is still discarded. Below P, behaviour, including the software layer and Movie timing, must match what it is now.